Colours built from 0–255 byte components are created through several differently named helpers across the code base, including in the end-game screen. There should be one clearly named way to do this, so callers stay consistent and the screen's colours come out exactly as before.

In EndGamePanel, goodColor and badColor are built with ColorEffect.rgba from integer channels in the 0–255 range. goodColor is used only by the score bar, and badColor by the time and distance bars. Elsewhere the same job is done by ColorEffect.fromRgba and by a separate Colors.fromRgba. Three names for one conversion invite drift, because one of them could start expecting 0–1 floats or skip the alpha. I am routing every caller through a single ColorEffect.fromBytes rather than standardising on rgba or fromRgba, because the name says the inputs are bytes. The other two names probably go away once no caller remains, but that still needs a check across the project.

The same rename applies to the other colour call sites, such as ItemWidget, MapRenderer, Bollard, Cone, Settings2 and GameData. The channel values stay the same, so goodColor and badColor should look exactly as they did. A test should pin the conversion: fromBytes(124, 255, 124, 255) must equal 124/255, 1, 124/255 and an alpha of 1, and 255 must map to exactly 1.0.